The model-element wrapper type still lives in the old metamodel package as `ModelItem`. It should move to the definition package as `Metaclass`. The matrix context menu and the other UI callers have to compile against the relocated type so the rename stays consistent across the UI layer.

In MatrixContextMenu, `addMenuItem` takes the value returned by `ModelItemLookup.getWrapper(element)`, called through its fully qualified business.modelrules path, and stores it in a local typed as `com.jalroria.mma.data.metamodel.ModelItem`. It then uses that local for the menu label, with a null check for elements that have no wrapper. Once the wrapper type becomes `Metaclass` in `com.jalroria.mma.data.definition`, both the import and that local's declared type go stale. The fix is a mechanical type swap. The null branch and the rest of the method keep their behaviour.

The same swap is needed wherever `ModelItem` appears: the CSV export, the stereotype cell editor, mark editing, the label provider, the custom relation rule and the trace matrix action's overridden `applyToElements` and `acceptsItem` signatures. Those overrides probably also mean the `SelectionActionBase` signatures have to change, and I still need to check that. `PropertyDefinition` stays in the metamodel package. No behaviour test applies. A full build with no lingering `ModelItem` references is the check.